The test driver's dropdown pick behaves differently depending on whether the popup actually opens. Sometimes it completes through the shown list, and sometimes it sets the text and fires the item listener. Tests that choose an option should get one predictable result, the same as a user tapping that option.

Today `pick` finds the shown AutoCompleteTextView that offers the text and works out the option's position in the adapter. It then calls `showDropDown`. If `isPopupShowing` turns out true, it sets `listSelection` and calls `performCompletion`. If not, it falls back to `setText(text, false)` and invokes `onItemClickListener` directly. Whether the popup shows probably depends on timing, focus and window state, so the two paths run nondeterministically, and they may not behave the same way, for instance in filtering or in what reaches the listener.

I will drop the popup entirely and always take the direct route. That means setting the text without filtering and calling the listener with the position, which is what a tap on the option ends up doing. The listener still receives a null parent, so app handlers that read the parent would need a look. `settle()` still follows. Other tests already add settling where asynchronous work feeds the UI, so a test should pin down that picking an option triggers the screen's selection handling consistently.